The view binding classes, DialogButtonsBinding among them, look up child views through an unclear helper, p_2.h, imported from androidx.activity. That is not the standard place for view-binding lookups. It hides intent and ties the bindings to an odd dependency. Bindings should use the standard view-binding child lookup instead, and inflation must behave exactly as it does now: the same views are required, checked in the same order, with the same failure reporting.

Today DialogButtonsBinding's bind method walks a labelled missingId block. It sets id to a resource identifier and fetches the view with p_2.h(rootView, id), casting the result. It breaks out of the block on null, so the code after it can report which id was missing. In DialogButtonsBinding the two buttons are stored. The ImageView and two TextView lookups are presence checks whose results are discarded. I want the bindings to use ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the assigned lookups no longer need an explicit cast. The presence checks keep their casts, which is harmless. I'll swap the import and every call site, and leave the ids, the ordering and the break logic alone, because reordering would change which missing view gets reported.

The same substitution applies across the other bindings: LoadingScreenBinding, OtpScreenBinding, DialogActionBinding and probably more. One case needs care. A View assigned from the lookup that is then passed to an included binding's bind method, as in OtpScreenBinding, must still compile. I also need to check that the viewbinding artifact is a dependency. A test should inflate each layout and confirm it binds. It should also confirm that removing a required view still fails on that same id.